Deleting the selected images on the all-image screen should reload the list only after the deletes have finished. The delete test must still reliably see the empty view once that reload runs, without depending on when the delayed reload happens to be queued.

Right now the test waits until the three files are gone, advances the main looper by 5 seconds once, and then waits for `iv_empty` to show. That only works because the activity posts the delayed `getData()` on the main thread when the delete is confirmed. Once the reload is queued on the `single` executor behind the delete tasks, the `postDelayed` happens on a background thread after the last delete. That can come after the files disappear and after the one-time 5-second idle, so the delayed reload never fires and the await stalls.

A single larger idle would still race with the executor. Instead, I'll advance the looper by 1 second inside the await's polling condition, so the clock keeps moving until the delayed reload has been posted and run. I still need to check that the await helper's timeout allows enough polls to cover the 5000 ms delay. The test keeps asserting that the empty view shows and that no `doc.%` rows remain in MediaStore.